The static accessor that returns the signed-in user on ContainerActivity is called getUser_2. That name says nothing about what it returns and reads like a leftover. Callers across the app, including the logging paths in ServiceProxy, are harder to read because of it. The accessor should have a name that says it returns the currently connected user, and every caller should use that name. Behaviour must not change.

ContainerActivity keeps a static user field. isUserConnected reports whether it is non-null, and the accessor returns it as is. In ServiceProxy, the two error-logging paths use the accessor in the same way. First, when no userEmail is passed and a user is connected, they fall back to that user's email. Second, they take the visitorId from the user, or leave it null so sendLogs can fill it from the stored preferences user. Other callers do the same: NewsDetailFragment for bookmarks and BookingBug tokens, LoyaltyPremiumActivity for premium checks and visitorId, and several places inside ContainerActivity itself.

I'm renaming the accessor to getConnectedUser, which matches isUserConnected. A deprecated alias would leave two names for one thing, so every call site moves in the same step. That covers files beyond this one, and I still need to grep the whole project for anything I missed, Kotlin callers included. The rename must stay purely mechanical: the isUserConnected guards and the null checks keep their current order. No new test is needed. A successful build, plus the existing logging and bookmark flows behaving as before, is enough.